The canvas draw callbacks, CanvasDrawLambda among them, check their receiver with y1.h_2.e and return k1.j_2.a. Those names are unclear and hide what the code does. The callbacks should make the same null check and return the same Unit value through the standard Kotlin names, so a reader can follow them.

In CanvasDrawLambda, both branches of the switch on variant do three things. They null-check drawScope under the name "$this$Canvas" through y1.h_2.e. They call DogArt.drawWithHeadTilt with a DiscFrameAction: the flag is 1 for variant 0 and 0 for any other variant. Then they return k1.j_2.a. By their use, these look like a parameter null check and the Unit singleton. The sibling callbacks (ThemeChartLambda, StarDrawer, CanvasDraw, BackgroundDrawLambda, MultiCallback, ScreenPainters) follow the same pattern, so I am replacing them all at once.

I am using Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, with kotlin imports. I am not wrapping the aliases in local helpers, because another layer would still hide what the code means. The message strings and the branch logic stay exactly as they are. Before deleting y1.h_2 and k1.j_2, I still need to check whether anything else uses them. A test should pin down two things: a null receiver raises the standard parameter exception naming "$this$Canvas", and each branch returns Unit.INSTANCE.